The holiday check only knows the movable public holidays (Easter Monday, Ascension, Whit Monday) for years it has a hand-written branch for, and the last one is 2020. For any later year it treats those days as normal working days, so date calculations after 2020 come out wrong. Those movable holidays should be recognised correctly for every year after 2020, without someone adding a new block of dates each year.

Right now the method checks weekends and the fixed days, then runs a long if/else-if chain on lYears that lists each year's movable days by date, and the last branch is 2020. The comment in the 2006 branch says it directly: a year with no branch gets only weekends and fixed days. So for 2021 onward, Easter Monday, Ascension and Whit Monday fall through to the closing return false. The real problem is that every year needs hand-entered data. I could keep adding branches for 2021 and later, but that only pushes the cliff out a bit. All three days sit at fixed offsets from Easter Sunday, so I'll compute Easter with the Gregorian computus (the Meeus/Jones/Butcher form) and compare pCalendar's DAY_OF_YEAR against it. The offsets are 1, 39 and 50 days. Day-of-year subtraction is fine here because all three days always land in the same calendar year as Easter.

I'll leave the per-year branches up to 2020 alone so past results don't change. The new case only covers lYears > 2020, and I'll reword the comment to match. Inside the helper I build a cleared Calendar with Locale.FRANCE. The month formula n/31 gives 3 or 4, which maps to a zero-based month after subtracting one. That needs java.util.Locale imported, which I should check is already there. For tests, I want to check known Easter dates: 2021 (Apr 4, so Easter Monday is Apr 5), a leap year like 2024 where the day-of-year shifts, and a late-Easter year. I also want to confirm that Easter Sunday itself and the days next to each holiday still count as working days.